The gesture and item-click callbacks in MainActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read and maintain, especially onSingleTapUp, which has real logic. The parameters should carry names that say what they are, matching the names Android's listener interfaces use for them. Behaviour must not change.

MainActivity implements GestureDetector.OnGestureListener and an item-click listener. Its overrides onDown, onFling, onItemClick, onLongPress, onShowPress and onSingleTapUp all take parameters named arg0 through arg3. Someone reading onFling cannot tell which float is the horizontal velocity. In onItemClick it is unclear which argument is the position and which is the row id. The fix is to rename them to the conventional names from the framework interfaces: e for single-event callbacks, e1, e2, velocityX and velocityY for onFling, and parent, view, position and id for onItemClick. I prefer these names over invented ones because anyone who knows the Android docs will recognise them at once.

This is a pure rename. Signatures keep the same types and order, so the @Override annotations still bind. The bodies of onDown and onFling read none of the renamed parameters. I still need to check whether onSingleTapUp's body (which relies on touchedView and contentView), or onScroll elsewhere in the class, refers to any old argN name; any such reference has to be updated too. Other files in the project probably get the same treatment. No new test is needed beyond confirming that the project compiles and that tap, scroll and menu behaviour are unchanged.